The order state screen counts down and then opens the orders screen. If the user taps the layout to close the screen before the countdown ends, the orders screen still opens afterward. Leaving early should stop the countdown, and the orders screen should open at most once.

The handler on OrderState updates order2_state_tv2 with count on each message of type 1. When count reaches 0 it clears isRun and starts MyddActivity. The layout's click listener calls finish() but leaves isRun alone. The ticking source is probably a background thread that loops on isRun, so it keeps posting messages after the activity has finished, and the handler still navigates when count hits 0. Also, isRun is a plain field that is written on the UI thread and probably read on another thread, so that thread may never see the new value.

I'll make isRun volatile, set it to false in onClick before finish(), and have the handler start MyddActivity only when count is 0 and isRun is still true. A message already queued can still arrive after the tap, so the handler needs this check even when the loop stops. Removing pending messages would also work, but the guard is simpler. A test should tap during the countdown and confirm MyddActivity never starts, and that it starts exactly once when the countdown runs out.